Clipboard copying and the small text helpers for reply names, quote bodies and search titles live in their own utility class, separate from the shared general-purpose helpers. Screens across chat, meetings, calls, web views, QR scanning and search each import it, so these helpers are split across two places. I want them all reached from the common utilities class, with every caller updated and no change at all in what gets copied, how reply and quote text is formatted, or how search titles are normalized.

Today this activity calls ClipboardUtil in three places. It calls formatReplyText on a reply name that is non-empty. It calls formatQuoteText on the quote body only when that body is non-empty. It calls copyText when the first menu item is chosen, then shows the copy-success toast. Other classes use the same helper class in the same way: MeetingChatFragment, BdExploreView, QrScanDisplay, CallOptionsClickListener, the record fragments, CommonWebView and ChatUrlSpan call copyText, and ViewHolderFileResult calls normalizeText. The problem is only where these helpers live. Each caller has to know about one more class for behaviour that belongs with the shared helpers.

I will point every caller at CommonUtil and make each swap one-for-one. The other route would keep ClipboardUtil as a thin layer that forwards to CommonUtil, which leaves two names for one behaviour. Moving every call site gives a single home. The cost is touching many files, including more than the ones I listed, so I will search the project for any ClipboardUtil reference left behind, for example the second copy case in ChatUrlSpan. The signatures must match what callers pass today. copyText gets a CharSequence from QrScanDisplay and a String elsewhere. BdExploreView still catches a SecurityException around the call, so copyText should still let that exception through.

A test should pin down a few things. copyText should put the exact text on the clipboard. formatReplyText and formatQuoteText should give the same output as before for names that contain or lack ';'. normalizeText should handle the empty string, because ViewHolderFileResult turns a missing title into "" and passes that in.